Several radio screens each turn the stored "PLAYLIST_MODE" preference back into a shuffle mode with their own copy of the same null-check-then-parse logic. The wanted outcome is one shared way to read a stored shuffle mode, used by every screen, so the screens cannot drift apart. Behaviour must stay exactly as it is today.

Right now getShuffleMode in Radio93626 reads the "PLAYLIST_MODE" string from getPrefs(). If the string is null it yields null. Otherwise it calls Playlist.ShuffleMode.valueOf. When the result is null, it falls back to the current playlist's shuffleMode. Radio93661, Radio63582, Radio93627 and Radio93674 repeat the same two-line parse against their own preference getters. I'm putting a static shuffleModeOf(String) next to the ShuffleMode enum in Playlist, so the conversion lives with the type it produces and each screen calls it with its own stored string. A helper on a shared activity base is the other option, but these screens read through different preference accessors, so a function that takes the string fits better.

The semantics must not change. Null maps to null, which keeps every screen's fallback working. A name that isn't an enum constant still throws from valueOf, as it does today; I'm not quietly turning bad values into null here. A test should pin down that null gives null, that "SEQUENTIAL" and "SHUFFLE" give their constants, and that an unknown name still throws. Separately, in this file and in Radio93674 I'm rewrapping a long comment about trusting the service's index, with no change to its wording.